Several methods in the mine-layout settings activity still carry placeholder parameter names such as `str`, `str2`, `i` and `z`. In `onSwitchToggled`, both the outer method and the nested `onFail` callback use `str`, so the inner one shadows the outer one. That makes it hard to see which string is the tracking item and which is the error code. I want these parameters given meaningful names that match what they hold. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the switch toggle, tracking and entry-persistence code are less error-prone.

This activity wires each layout switch through `bindSwitchClick`, which passes an index, an action string and a fourth string into `onSwitchToggled`. There, the fourth string goes to `trackSwitchClick` when `FeatureFlags3.isMineLayoutV2Enabled()` is true, and the index goes to `MineLayoutConfig.updateCloudSwitch`. The callback's `onFail` then receives two strings of its own. It shows the first through `DensityUtils.showError` alongside a fallback resource string, but only while the activity is still alive. The helpers `sendRefreshBroadcast`, `setItemIcon`, `trackSwitchClick` and `saveEntrySwitch` take similarly anonymous parameters.

The concrete problem is the reuse of `str`. Inside `onFail`, `str` refers to the callback's first argument and not to the outer tracking value. Someone who later wants to log the tracked item on failure could easily grab the wrong one. The other names are just opaque. In `saveEntrySwitch`, `i` and `z` hide that the first picks one of five preference keys and broadcast actions, and the second is the enabled state written with `PreferenceUtils2.putBoolean`.

I'm deriving each new name from how the value is used in the lines I have. The value that lands in the "item" map entry becomes `trackItem`, and `item` inside `trackSwitchClick`. The value handed to `updateCloudSwitch` and compared against 0 through 4 becomes `index`. The `onFail` pair becomes `errorCode` and `errorMessage`. Only the first is displayed, and it sits where an error code would go next to the generic service-exception text. Calling the second a message is probably right, but I should check the `UpdateCallback` declaration. The string wrapped in `new Intent(...)` becomes `action`. The int passed to `getIftAvatarView().setText` becomes `iconRes`, which I'm inferring from its use as an icon-font resource. The boolean becomes `enabled`.

I'm keeping this to renames and not restructuring anything. The cascade of `if`/`else if` in `saveEntrySwitch` could become a lookup table. `bindSwitchClick` also still passes the `view` argument through, although `onSwitchToggled` doesn't appear to use it. Both are tempting to change, but doing so would mix behavioural risk into a naming cleanup. The parameter order of `bindSwitchClick` and `onSwitchToggled` also stays the same. Only the lambda's argument names change, so call sites elsewhere need no edits. The `onFail` override's arity and types are unchanged, so it still satisfies the interface. Renaming a Java parameter doesn't affect callers unless something reads parameter names reflectively, which seems unlikely here.

One edge case is the lambda in `bindSwitchClick`. Its own parameter is `view`, and it captures `switchView`, `trackItem`, `index` and `action`. None of these collide after the rename, and all remain effectively final as the lambda requires. In `onSwitchToggled`, the anonymous callback captures `masterSwitch` and the outer parameters. With `errorCode` no longer shadowing anything, the outer `trackItem` becomes accessible inside `onFail` if it's ever needed. Indices outside 0 to 4 still fall through all branches and do nothing in `saveEntrySwitch`, as its doc comment states.

Since behaviour shouldn't move, a test should pin down that nothing did. Clicking a switch should track the same item string when the flag is on and call `updateCloudSwitch` with the same index and inverted state. A failure should surface the first callback argument via `showError` only while the activity is alive. `saveEntrySwitch` should write each of the five preference keys and send the matching broadcast for indices 0 through 4, and do nothing for any other value.